The "more attachments" timeline screen misbehaves in three ways. Tapping a row that was never bound or tagged crashes the app. Opening a downloaded attachment whose name has no extension also crashes. When the attachment data is refreshed, the list of downloaded attachments collects duplicates. The screen should ignore taps on such rows, open extensionless files, and hold each downloaded attachment only once.

In the item click handler, the code casts `view.getTag()` straight to Integer to get the download status. The adapter's getView sets that tag to 0 or 1. Rows whose file name is empty or the literal "null" are returned without binding or tagging. A fresh view from such a row therefore has a null tag, and unboxing it throws. A recycled convertView keeps the tag from whatever row it showed before, so the tap acts on stale status. I reset the tag to null in getView right after choosing the view, so only rows that really get bound carry a status. In the click handler I read the tag into an Object and return early when it is null. That is simpler than giving untagged rows a sentinel value that the click code would then have to understand.

When building the path for a downloading attachment, `substring(lastIndexOf('.'))` gets -1 for a name with no dot and throws. I keep the extension only when a dot exists, which leaves the path as the file id alone. That probably matches how the adapter names those files, but I still need to check. Finally, the loop that refills `downloadedAttachments` only creates the list when it is null. A second load appends to the old list, so I clear it first. Tests should cover: a tap on an untagged row does nothing; an extensionless name resolves to ATTACHMENT_PATH plus the file id; two loads give no duplicates.